The preferences helper opens its shared preferences file in a dozen places by passing a bare 0 as the mode. Anyone reading it has to know, or look up, that 0 means private mode, and the class comment has to spell out that mapping. I'd like every read and write of settings (vibration, sound, first launch, credits, market rating, entrance count) to state the private mode by name. Stored data, defaults and behaviour must stay exactly the same, so no saved settings are lost after an update.

Every accessor in Prefs calls context.getSharedPreferences(PREF_NAME, 0) and then reads or writes one key. That covers isVibro, isSoundEnable, isFirstLaunch, getConfig, isRatedOnMarket and getEntranceCount on the read side, and their setters on the write side. The class comment says the file is opened with "mode 0 (MODE_PRIVATE)". That note is there because the literal tells a reader nothing on its own. The code works. The trouble is that the meaning of the mode sits in a comment and not in the calls.

The fix is to pass Context.MODE_PRIVATE in each call and drop the parenthetical from the class comment, since the argument now names itself. MODE_PRIVATE is 0, which is why the existing comment can equate the two. So the file is opened the same way as before, and existing installs keep reading what they already saved. PREF_NAME and all key constants stay untouched, including the oddly spelled ENTANCE_COUNT and the setEntanceCountt method name. The class comment warns that the key strings are what gets persisted. Renaming any of them here would orphan stored values, so this change leaves names alone.

The repetition points to another route: a single private helper that returns the SharedPreferences for a context, which every method would call. That would remove the duplication as well. But it reshapes every method in the class. I want this change to do one thing that a reviewer can check line by line as value-neutral. A helper can come later if it is wanted. For the same reason I keep the current mix of commit() and apply(). The setters for vibration, sound, market rating and entrance count commit synchronously. setFirstLaunchSeen and setCredits use apply. Changing that would change timing, and that does not belong here.

The defaults have to come through untouched: vibration false, sound true, first launch true, rated false, entrance count 0, and credits -1. getConfig treats -1 as "no config", and setCredits writes -1 when handed a null Config. The comment there notes that a missing value, a null passed to setCredits, and a real credit count of -1 all read back as null. That ambiguity predates this work and is not what this task is about. I only need the replacement to leave those code paths byte-for-byte equivalent apart from the mode argument.

No other files change alongside this one. Other places in the project probably also open preferences with a bare 0, and they still need a look so the convention is consistent. Any other code that opens PREF_NAME must keep using private mode. A different mode on the same file name would be surprising, and I want to confirm no caller does that.

For tests, I want round-trip checks against a real or Robolectric-backed Context. Each setter followed by its getter should return the written value. A fresh preferences file should yield the documented defaults. setCredits with null should make getConfig return null. The most useful test pins down compatibility: seed the preferences file under PREF_NAME with known values before calling any Prefs method, then read them back through the getters. That proves the file opened with the named mode is the same file that was written with mode 0.